Two doc comments in the test helper class Screens mislead readers. The comment on recreate claims it also covers returning after the process was let go, which is not what the helper does. A stray "types the pay password" comment sits above backOutOfPayPassword instead of payPassword. Both should describe what each helper actually does.

Right now the Javadoc on recreate says the system recreates the screen either for a configuration change or for a return after the process was let go. The method pulls the ActivityController for the activity out of CONTROLLERS and hands back the new instance, so it models a configuration change with saved state carried over in place. It probably does not model process death, where only the saved bundle survives and static state is gone. A test author relying on that comment could believe they covered process death when they did not, so I am narrowing the comment rather than widening the helper.

Further down, two Javadoc blocks stack above backOutOfPayPassword. The first, about typing the pay password, belongs to payPassword, which currently has no comment. I am moving it there so each helper has exactly one accurate comment. Nothing else changes: these are comment-only fixes, with no behaviour to test beyond compiling cleanly.